Today only users younger than 14 are treated as outside the scale's body-composition range and shown weight alone. Users aged 100 or more still get body-fat analysis, even though the scale's formulas only cover ages up to 99. They should get weight only too.

At present the only age gate is isDateWithinYears, which returns true when the birth date falls after a reference date. That reference is probably now minus 14 years, going by how it is used for the "only weigh" case. Nothing rejects very old users, so a birth date 100 or more years back flows into formulas that are only valid up to 99. I am adding a combined predicate in DateUtil rather than widening isDateWithinYears. That method has a specific meaning and may be used elsewhere. The combined check reuses it for the lower bound and adds an upper bound: a Calendar set 100 years back from now, with the user out of range when that date is not before the birth date.

The boundary needs care. Someone born on this calendar day 100 years ago counts as 100, so they are out of range. Someone born the next day is 99 and stays in range. Because the Calendar carries the current time of day, a birth date stored at midnight on the 100th birthday is still caught. Callers that currently gate body-fat display on isDateWithinYears need a look and should switch to the new check. Tests should cover ages 13, 14, 99, and exactly 100, plus the day after a 100th birthday.